When the dice overlay gets a new timer update while a countdown is already running, the old countdown keeps going alongside the new one. The displayed time then drops faster than once per second and jumps around. Each update should restart a single, steady countdown.

Right now, when an update arrives, `remainingSeconds` is set and `tickTimer` is called. `tickTimer` creates a fresh `Handler` on the main looper and posts a runnable that reschedules itself every 1000 ms. Each handler is anonymous, so nothing can reach an earlier chain to stop it. A second update therefore starts a second self-rescheduling chain, and both decrement the same `remainingSeconds`. The countdown speeds up with every update that arrives before the previous one hits an exit check.

I'll keep one main-looper `Handler` as a field named `countdown`, post every tick through it, and call `removeCallbacksAndMessages(null)` right before `tickTimer()` on each update. I prefer this to a generation counter or guard flag because the stale runnable is dropped from the queue outright, so it can never run and touch the views. Clearing everything is fine because this handler only carries the countdown. The container overlay has the same pattern and needs the same fix. A test should deliver two updates a short time apart and check that the display then goes down by one step per second.